The task editor, its domain adapter and the launch and environment data still use different shapes for the same information: how the editor was opened, today's date, the first day of the week, and the custom-loop validity state. The editor should read from one shared launch description and one shared environment, so the parts agree and the editor compiles and behaves consistently. Its route should identify the task and goal being edited.

Today TaskEditor reads `environment.initialDate` as the fallback date when creating a task, passes `ready.environment.firstDayOfWeek` into the ready state, and builds `TaskEditorRoute` from `launch.origin` and `launch.originScreen`. The save path compares the custom-frequency validity against `CustomLoopStatus`. The adapter now loads from the shared launch type, which carries `taskId`, `goalId`, `parentId`, `initialDate` and `analyticsSource`. The environment now exposes `today`, `planTier` and `weekStart`. So the editor's field names no longer match.

I'll keep the logic as it is and only re-point the names. The launch's own `initialDate` still wins over the environment, which now falls back to `today`. The week start comes from `weekStart`. The route takes the task and goal ids, which probably identify the edited item better than an origin label. The validity check switches to `ActivationState.Inactive` and `ActivationState.ActiveInvalid`. The early return with `SessionStatus.InvalidCustomFrequency` stays unchanged. I still need to check whether `TaskEditorRoute`'s parameter types accept nullable UUIDs. Tests should cover three things: a create launch with no date gets today, a launch date overrides it, and an invalid custom frequency still blocks the save.